In the bank card list, a row the list reuses for another card can keep things from the card it showed before. A card with no logo, such as one of no known bank, can show the earlier card's logo. It can also keep the card background and text colors taken from that logo. A logo load that is still running for the earlier card can land on the new one later and repaint it. Each row should show only its own card: its own logo or none, and the layout's normal colors unless its own logo sets others.

Today WorkerViewHolder's setData only touches img_logo, the card background and the text colors when the entity has a non-empty logo. It starts a Glide load into an anonymous SimpleTarget, whose onResourceReady sets the bitmap and, probably through Palette, recolors card_bg and the three text views. The existing comment even says that with an empty logo the card and text colors are not touched. A recycled holder therefore keeps whatever the last bind left. Because a SimpleTarget is not tied to any view, Glide cannot cancel it when the row is bound again, so a late result from the old card can still paint the new one.

My fix is for every bind to start from a clean state. I capture the layout's own card color and text ColorStateList in the constructor, before any bind changes them, and restore all four views at the top of setData. Then Glide.clear(img_logo) cancels any pending request on the view and drops its image. I use a ColorStateList for the text rather than a single int so the layout's state colors come back whole. For the load I swap SimpleTarget for BitmapImageViewTarget(img_logo). The request is then recorded on the view, so the next bind's clear, or Glide's own replacement, cancels it. The override of onResourceReady stays, so setting the bitmap and the palette colors still happens there.

The edge case that matters is an empty logo after a logo card: the row must end with no drawable and the layout's colors. A test should bind one holder to a card of a known bank, wait for the logo drawable, and then bind it to a card of no known bank. It should then check that the name shows 银行卡 and that img_logo's drawable is null.